The note editor screen keeps two undo/redo helpers in fields named `notYaz2` and `notyazBaslik2`. The names look like a second copy of the `notYaz` and `notYazBaslik` text fields, not like the history objects they actually are. Anyone reading the undo, redo, text-watcher or password code has to look up what these fields hold before the logic makes sense. Please give them names that say they are the undo/redo history for the note body and for the title. Behaviour, history sizes and password handling should stay exactly as they are.

Right now the activity declares `undoRedo notYaz2, notyazBaslik2`. In the setup code, `notYaz2` is built over the `notYaz` EditText with history size 40 and `true` as its fourth argument. `notyazBaslik2` is built over `notYazBaslik` with size 20 and `false`. Both get `notId`, `con` and `sifreAktifMi`. The body helper is used in many places: the `notYazUndo` and `notYazRedo` toolbar branches, which call `undo()`/`redo()`, save through `db.notDuzenle` and recompute `redoBitti`/`undoBitti`; the `onTextChanged` watcher, which refreshes the undo/redo icons; and `sifreAyarla`, which passes the new password state to both helpers with `setSifre`. The title helper only shows up at construction and in `sifreAyarla`.

The trouble is purely about names. With the "2" suffix, `notYaz2` reads like a second EditText or a copy of `notYaz`. The `Baslik` variable also breaks the casing pattern (`notyazBaslik2` against `notYazBaslik`). In a line like `notYaz2.undo()` followed right away by `notYaz.getText()`, the two identifiers are nearly the same, and it is easy to use the wrong one.

I will name the fields by what they do: `notUndoRedo` for the body history and `baslikUndoRedo` for the title history. Both keep the Turkish stem used across the class and add the type's own name, so it is clear at a glance that they are history objects. I thought about names like `notYazGecmis`, but putting `UndoRedo` at the end matches the class name and is easier to spot. I will not touch the `undoRedo` class itself, its constructor arguments, the history sizes of 40 and 20, or the boolean flag. This is only a rename.

I need to be careful with the order of the constructor arguments. The body helper must still get `notYaz` and `true`, and the title helper must still get `notYazBaslik` and `false`. A mix-up would compile fine and silently swap which field's history is written for which. The same goes for `sifreAyarla`: both helpers must still receive `setSifre(sifre)`, or the encrypted-note path could end up storing history with the wrong password flag.

The fields are package-private, not private, so something else in the package could reference `notYaz2` or `notyazBaslik2` directly. That is probably not the case, but I will search the whole project for both old names before I finish, because any leftover reference will show up as a compile error. XML layouts and resources should not be affected, since these are Java fields and not view IDs.

No new test is strictly needed for a rename, but a quick check of the behaviour around it is worthwhile. Type text into the body, then undo and redo, and confirm the toolbar icons turn on and off through `undoRedoAyarla` as before and the saved note text follows each step. Do the same with the title field if its history can be reached. Then turn on note encryption and confirm undo still works afterwards, which exercises the `sifreAyarla` path with the renamed fields.